The global feed manager class is called FeedManager2, a numbered name that says nothing about its role. Related classes carry similar names, such as LauncherDeepLinkHandler2. The home message view and the other callers should refer to the feed manager by a name that reflects what it is, a single app-wide manager of feeds, so the code reads clearly. The rename must not change any behaviour.

HomeMessageView uses the feed manager in four places. It imports FeedManager2, declares its public feedManager field as FeedManager2, stores FeedManager2.getInstance() in that field during initialisation, and calls FeedManager2.getInstance().shouldSkipFeed(feedInfo) in the feed-setting path. That call decides whether a feed is dropped from the head of the list and its button expiry scheduled. The class's own doc comment calls it a global feed manager, but the trailing "2" hides that. The fix is a pure rename to GlobalFeedManager. The field's declared type, the import, the constructor assignment and the skip check all switch to it, and the logic around them stays the same.

The field is public, so anything that reads feedManager off this view probably needs to be checked for type usage as well. I could add a new class that delegates to the old one, or rename only the type of the local field. Either would leave two names for one singleton and split the double-checked-locking instance, so I am renaming the class itself. Every caller moves with it: HomeNoticeManager, FeedMatcher, MainEventHandler, and the launcher handler, which itself is being renamed to LauncherDataHandler. A build check should confirm no reference to FeedManager2 remains. A test should pin down that getInstance() still returns one shared instance, and that a feed for which shouldSkipFeed returns true is still removed from the display list.